Node change notifications are sent and handled as bare integers: 1 for a move or dimension change, 2 for a property change. This appears in commands, links and blocs. The codes should be self-describing, named in one place, so that senders and observers cannot drift apart and readers know what each number means.

Today CmdEditConnect calls notifyObservers(2) on the ToolNode after updateRessources and clip-area work, in both of its edit paths. The other property-editing commands do the same, and ToolConnect and ToolBloc call notifyObservers(1) after geometry changes. On the receiving side, ToolLink and ToolLinkPoly switch on case 1 to re-anchor their ends, and ToolBlocId switches on case 2 to refresh and recompute its resources. The only thing tying these together is the literal value, so a typo or a new code would break the match without any error.

I'll give the codes names on ToolNode, NOTIFY_MOVE and NOTIFY_PROPERTY, since every sender and observer already goes through that type. Then I'll use those names everywhere the literals appear today, including the switch cases. The cases need the names to be compile-time constants, so they must be static final ints with values 1 and 2 so that behaviour does not change. A test should check that editing a connector still makes observing blocs refresh, and that moving a node still re-anchors its links.